The client-filter popup, ClientListPopup, imports classes under unclear short package names such as f.k.DataBindingUtil, l.Unit and l.w.c.Function1, and calls binding.t(). These do not resolve against the real AndroidX and Kotlin libraries. It needs to compile against them so the popup builds and works.

Right now ClientListPopup imports DataBindingUtil from f.k and Unit and Function1 from l and l.w.c. It sets its content view with binding.t(). None of these names are part of the public AndroidX data binding or Kotlin stdlib APIs, so the class can't resolve them. The fix is to point at the real types: androidx.databinding.DataBindingUtil, kotlin.Unit and kotlin.jvm.functions.Function1. binding.t() should become binding.getRoot(), which is what a ViewDataBinding exposes for its root view.

I'm keeping the inflate call, listeners and updateList flow as they are and only changing names. The same renaming is needed across other popups such as DatePickerPopup, across DialogHelper, and across the generated binding classes that call f.k.f_2.g(). Any remaining short-named references in the project still need a look. The check is simply that the popup compiles and shows its inflated root view.